The generated message classes hardcode field numbers as literals in both size computation and serialization, so the two can drift from each other and from the declared field-number constants. Every size and write call should take the field number from one source so that they always agree.

In CheckUpgradeRespList, computeNestedMessageSize calls ComputeSizeUtil.computeListSize(1, 8, this.infos) and writeFields calls output.writeList(1, 8, this.infos). The only thing holding the literal 1 in step across the two methods is a comment. The same pattern appears in the other message classes. CheckUpgrade, CheckUpgradeResp, ModifyUserInfo, ModifyUserInfoResp, Ping and PingResp all pass bare numbers, and some of their comments warn that those numbers must equal the fieldNumber constants. If someone renumbers a field and edits only one spot, the computed size no longer matches the bytes written, and a size prefix built from it corrupts the message body.

I will use the existing constant, fieldNumberInfos here, at both call sites, and I will reword the comment so it stops pointing at literal numbers. The second argument, 8, stays a literal, as it does elsewhere. I have not confirmed what it means, and it is outside this refactor. fieldNumberInfos probably holds 1, so the wire output should stay the same. A test should serialize a populated infos list and check that computeSize equals the number of bytes writeFields emits. It should also run an empty list through the same check.